In the help list, the image and audio buttons on an item sometimes stay hidden even when the help post has images or audio clips. Whether they appear should follow the content each time an item is bound. Separately, if copying a cached audio clip to a temp file fails, the cache entry and the output file can be left open. Both should be fixed.

The binding method attaches click listeners to workImagesView and workAudioView when help.helpContent.images or contentAudios is non-empty, but never makes those views visible. Their visibility probably gets set to hidden elsewhere, in the layout or in an else branch for items without media that I still need to check. Because these holders are likely recycled, a view hidden for one item stays hidden when an item with media is bound into it. The fix is to set each view to View.VISIBLE inside the branch where its content exists, so every bind states visibility explicitly. I should confirm the no-content path really hides the view, or the fix only works one way.

In playAudioStream, an exception from StreamCopier.copy skips both os.close() and cacheEntry.release(). That leaks the stream and may keep the cache entry locked. I'll wrap the copy in nested try/finally blocks so the stream is always closed and the entry always released before AudioPlayer plays the file. A test should bind a media item into a holder that last showed a non-media item and expect both views visible. A second test should make the copy throw and check that release is still called.